Stories that settings list as new do not always show the "new" mark. When there is nothing new to download (only bundled stories, or an empty list), or when a download fails with an I/O error and the work retries, the marks are never refreshed. They should always match the settings, whatever the download outcome.

Today doWork in StoryDownloadWorker returns Result.success() early when newStories is null or empty. The catch that handles I/O failures returns Result.retry(). Both paths skip repository.updateStoriesNewMarks, which only runs after the loop finishes normally. So bundled stories never get their mark when nothing needs fetching. Stories fetched before a failure also wait unmarked until a retry happens to succeed. The marks depend only on assets?.newMarkedStories, not on which downloads worked, so there is no reason to tie them to success.

I could repeat the call before the early return and inside the catch, but a finally block covers every exit once, including the isStopped break and unexpected exceptions. For it to cover the empty-list case, the isNullOrEmpty check has to move inside the try. The return values stay the same: success for nothing to fetch, retry for I/O failures. If updateStoriesNewMarks suspends while the worker is being cancelled, it probably needs a look. Tests should cover two cases. First, an empty newStories with a non-empty newMarkedStories still applies the marks and succeeds. Second, an IOException mid-loop returns retry and still applies the marks.